The photo selection fragment reaches the Android and AndroidX APIs through short, unclear names such as c0(), b0(), x(), y(), j(), b(), e(), i() and an item-animator type called p_2 with a field g. Nobody can tell from reading it what the fragment does with its context, activity, strings, lifecycle, Room invalidation tracker or RecyclerView. I want these calls to use the standard public framework names, with no change in behaviour. That makes the fragment readable, lets it build against the ordinary libraries, and brings it in line with the other fragment helpers being cleaned up the same way.

Today the fragment gets its context with c0() and its activity with b0(). It formats the selected-count label with x(2131952910, selectedCount). In the dao setup it builds a query stream with dao.database.j().b(...) and subscribes with .e(y(), ...). On the RecyclerView it adds spacing with recyclerView.i(...) and turns off change animations by checking for a type named p_2 and clearing its field g. Each call clearly matches a well-known framework member. c0() matches requireContext(), b0() matches requireActivity(), x() matches getString with format arguments, y() matches viewLifecycleOwner, i() matches addItemDecoration, and p_2.g matches SimpleItemAnimator.supportsChangeAnimations. One of the helper classes that supply view models already uses requireActivity, and they are moving to Lambda and Function0 with invoke(), so this fragment should follow the same naming.

I am not wrapping the short names in local helpers. Calling the real AndroidX members directly is what the helpers elsewhere do, and it removes the opaque layer altogether. Every replacement keeps the same meaning. requireContext and requireActivity still throw when the fragment is not attached, as the existing helper comment says of requireActivity. The back-press callback is still registered against this fragment as lifecycle owner, now through onBackPressedDispatcher.addCallback.

The one place I need to think harder is the invalidation tracker. The old call b(tables, query) had two arguments. createLiveData takes a table array, an inTransaction flag and the callable. I pass false for inTransaction because this query against "MyIxreTro" is a plain read. I should still check that the old two-argument form used the same default. The observer stays bound to the view lifecycle owner, so the subscription ends in onDestroyView as before.

Some things I leave alone because they are outside this task: the LinearLayoutManager(1) construction, the adapter fields c0, Z and d0, and the lone requireContext() call whose result is thrown away. That bare call probably does nothing beyond the attachment check and still needs a look on its own. Other fragments probably call c0()/b0() in the same way and need the same treatment.

A test should confirm that nothing changed. After the view is created, the RecyclerView's SimpleItemAnimator has supportsChangeAnimations set to false, and the spacing decoration is attached. The selected-count text shows the formatted string for the current selection size. Changes to the tracked table reach SwitchObserver only while the view lifecycle is active. A back press after attach reaches BackPressHandler. The action icon opens the dialog only in selection mode.